The loan money screen crashes in a few ordinary situations. Tapping the loan-term selector before an institution match has arrived brings the app down, and so does entering an amount too large for a plain integer. Interest calculation also runs when no term is chosen. These cases should be handled quietly, and no term picker should open without terms.

Today the amount check calls toInt() on the etAmount text and then tests %1000, which throws NumberFormatException for values past the Int range. Elsewhere the screen already parses the amount as a BigDecimal, so I'll use BigDecimal for the multiple-of-1000 check too, testing remainder(1000).signum() against zero. That accepts any length of input and keeps the existing toast. The term click handler builds its list with a map over termList and then force-casts the result to MutableList<String>. When recommendLoanResponse is an EmptyResponse the chain yields null, and the cast throws. I'll switch to toMutableList() and return from the listener when the result is null, so no BottomItemDialog opens.

In calculationInterest, dividing by BigDecimal(loanTerm) fails when the term text is blank. The code also depends on dr. I'll add an early return when dr is null or loanTerm is blank, placed before the principal is computed. The test should launch the activity while the response is still empty, set an amount such as 20000, tap viewLoanTerm, and assert that no BottomItemDialog is showing. After that it can deliver the match and carry on with the existing assertions.